The GUI tests that drive the program's menus, file choosers and option dialogs each carry their own copies of the same Swing helpers, or borrow them from the export-menu test class. The import and tree-menu tests even have to set a static window field on that class before its menu helper works, and the log window test repeats the wait-for-chooser loop and component search itself. I want one shared way to drive these dialogs that any UI test can use, so that no test class depends on another, and new tests stay short and read like what a user does.

Today ExportMenuTest does two jobs. It tests the Export menu, and it also holds the Swing driving code every other menu test leans on: click walks the popup held in MainWindow's private jpm field by reflection, chooser polls Window.getWindows() for up to 30 seconds until a showing window contains a JFileChooser, approve sets a file and approves it, pressOption waits for a JOptionPane and clicks a button by its text, and find searches a component tree depth-first. click reads jpm from the static mw field, so BoreholeImportMenuTest and TreeMenuExportTest each write ExportMenuTest.mw = RunningProgram.start() before they touch a menu. LogWindowTest keeps a private copy of find and an inline polling loop for the chooser.

The cause is that these helpers grew in one test and spread by static import. A test class that wants a menu item has to know it must set a field on an unrelated class first, and the same logic now lives in more than one place. I will move the helpers into a SwingDriver class in ogms.uicomponents, next to MainWindow, with menu, chooser, choose, answer, find and waitFor, plus byText, which TreeMenuExportTest uses. The tests then call these directly.

I could have left the helpers in ExportMenuTest and only dropped the mw field, but that keeps test classes coupled. Moving them into a small shared base class would not work for LogWindowTest, which sits in a different package and has nothing else in common with the menu tests. Static methods in one driver class suit how the tests already use them.

The call sites change shape a little. choose takes just the file and finds the showing chooser itself, so most tests no longer pass the chooser around. The GVS test still fetches chooser() first to tick the checkbox inside it, and then calls choose. That relies on choose reaching the same chooser that is still open, so it has to look up whatever chooser is showing rather than open a new wait for one. answer takes a first argument that every call here passes as null, which should mean any option pane. Its exact meaning depends on how I define it in SwingDriver. menu has to find the main window's popup without the caller handing over a MainWindow, probably through whatever RunningProgram keeps. BoreholeImportMenuTest can then replace its @BeforeAll with @ExtendWith(RunningProgram.class), so RunningProgram needs to work as a JUnit extension. ExportMenuTest and TreeMenuExportTest still call RunningProgram.start() but ignore what it returns. ExportMenuTest keeps waitForFile, since TreeMenuExportTest still imports it from there.

While I'm in ExportMenuTest I will pull the AB section with its CLAY line out of loadSections into a static sectionAB(), with a comment giving its geometry, so other tests can build the same fixture. This probably feeds the other changed tests, and they still need a look. The items must keep the current order of work. A menu item is clicked with invokeLater so a modal dialog does not block the test thread, and every window lookup happens inside invokeAndWait. The chooser wait should keep the 30-second limit and the "no such window" failure, so a missing dialog fails clearly and does not hang the run.

No production code changes, so the check is that every existing test still passes unchanged in meaning. That covers GOCAD, XYZ, fault network, shapefile, GSI3D and GVS/GLEG exports, the borehole imports including the autosnap "No" before the chooser, the tree-menu exports, and LogWindowTest's export through choose. The GVS case is the one that shows choose finds the same open chooser, and BoreholeImportMenuTest running on its own shows the extension starts the program without help from another class.